The shared-preferences wrapper class AppPreferences needs to be renamed to PreferenceManager2 everywhere it is used. BannerRepositoryImpl and the other repositories still import and take the old type. Once the class is renamed, that stale reference stops them compiling and blocks Koin wiring.

The preferences class in kr.co.allabex.allabex.data.local.prefs is being renamed from AppPreferences to PreferenceManager2, with its Context constructor unchanged. BannerRepositoryImpl imports AppPreferences and takes it as the private preferenceUtil constructor parameter, so it breaks as soon as the rename lands. The same holds for HomeRepositoryImpl, MsgRepositoryImpl, ArticleRepositoryImpl, UserRepositoryImpl, TokenRepositoryImpl, SettingsRepositoryImpl and FraudRegRepositoryImpl. I could keep a typealias named AppPreferences, but that leaves two names for one type. Instead I update every reference directly and keep the parameter names, such as preferenceUtil, prefs and prefUtils, so callers that pass named arguments still work.

In BannerRepositoryImpl only the import and the parameter type change. loadBannerData and the Gson field stay as they are. The DI side has to change as well. LocalSessionRepositoryFactory, SessionRepositoryFactory and the ApiPrefsRepository definitions must call get<PreferenceManager2>(), and their KDoc should name the new type. Other modules that register or request AppPreferences, including the binding that creates the single instance, still need a look. A useful test is a Koin module check confirming that the repositories resolve with PreferenceManager2 in scope.